The presenter's method for deleting a reply to a discussion talk is named just `deleteReply`, and its view callback is `onDeleteReplyFinished`. Those names sit beside `deleteMessage` and `onDeleteMessageReplyFinished`, so it is hard to tell which reply they mean. Rename the pair so callers clearly see it removes a talk reply.

Right now `MessageView` declares `deleteReply(String id)`. `DiscussPresenter` implements it by sending a `Discuss_messageDeleteRequestBean` and calling `view.onDeleteReplyFinished()` in `onCompleted`. `DiscussView` also has `onDeleteMessageReplyFinished` and `onDeleteMessageFinished`, so the bare "DeleteReply" is ambiguous. I'll rename the pair to `deleteTalkReply` and `onDeleteTalkReplyFinished`. This is a pure rename with no behaviour change, so the request bean and response handling stay as they are. I'm not adding an alias or keeping the old name, because a deprecated overload would keep the confusion alive.

The rename has to reach both interfaces and every implementor. Most of them have empty `onDeleteReplyFinished` bodies: this fragment, `Activity_Discuss`, `DiscussOneFragment`, `DiscussFragment`, `ReleaseDiscussWin`, `NewsMessageFragment` and `DiscussReleaseFragment`. It also has to reach each `delete_sure` click handler that calls the presenter, and the comment in `deleteMessage` that mentions the old name. There may be other implementors still to check. The compiler will flag any missed override, so a clean build is the main check. A test should confirm that `deleteTalkReply` still sends the given id and fires `onDeleteTalkReplyFinished` on completion.